Several network listeners, MasterIncreaseListener among them, cast the presenter's view accessors to a concrete view interface only to call setPageState. These casts add noise and tie page-state updates to specific screens. Page-state calls should go without them, and behaviour must stay the same.

In onSuccess, MasterIncreaseListener shows the response through showMasterIncrease when the code is "1" and the data is non-null. Otherwise it casts FmPresenter.fmPageView(presenter) to MasterIncreaseView and sets page state 4. onFail casts fmNameView to set state 3, then casts fmNameFailView to call showError. setPageState is probably declared on the general type these accessors return, which would make the cast redundant there. I still need to check that. The same redundant pattern appears in the other listeners, for example FmListListener and BooleanListener with showToast, and the study and FM listeners with setPageState. So I'll update them together.

I drop only the casts in front of setPageState and showToast. Casts before screen-specific calls such as showMasterIncrease and showError stay, because those methods belong to MasterIncreaseView. I won't change the accessors to return MasterIncreaseView instead, because that would couple every caller more tightly to one screen. One edge case: a mismatched view object used to fail the cast, and now it won't. A test should pin down state 4 when the code is not "1" or the data is null, and state 3 followed by showError on failure, in that order.